The resource-assignment check in ResAssignOrderTest has no test for an order whose product rule needs a resource but has nothing assigned to its access. We want a test that pins down how chkAssignResIsValid reports that missing resource, so later changes cannot quietly break this report.

Today the existing tests drive chkAssignResIsValid and autoResAssign through assignment and release. None of them sets up a request whose product type asks for a resource while the access has nothing assigned. That is the plain B4 case: the validity check should name the missing resource. I'm adding a test that inserts a request row for access AC770013 with prod_type 150002, the ADSL product whose rule asks for a line (832). It also inserts an assign-relation row tying assign id 770013 to that access. Both rows carry delete_state '0', and nothing else is assigned.

The test then calls chkAssignResIsValid("770013") and asserts on both returned strings, using exact text. The first should read 需要资源明细,832--线路 followed by an empty 已配资源明细 part. The second should read 缺少资源,832--线路 followed by an empty 多余资源 part. Exact strings pin down the separators and the order of the sections as well as the content. I use fresh ids in the 770013 range so the test doesn't clash with other tests' data.